In the ask-bar follows list, a row whose begin or end time fails to parse, or whose end is not after its start, keeps the status badge and time text of whichever row the recycled view last showed. Users then see a wrong status and time for that entry. Such rows should show no status and no time instead.

Right now getViewdata-style binding parses getBeginTime and getEndTime with DateUtils.str2Date, and only when both are non-null and endTime.after(startTime) does it set tvAskbarTime and tvAskbarStatus. Because the list view recycles convert views through the ViewHolder, the invalid case just skips binding, and the old text, visibility and background drawable stay on screen. The comment even admits the views keep the recycled row's values. The fix is an else branch that resets exactly those views: empty text and INVISIBLE for tvAskbarTime, and for tvAskbarStatus an empty text with setBackgroundResource(0) so the drawable goes away. I use INVISIBLE rather than GONE so the row layout doesn't shift. The comment needs updating to say the views are cleared.

One gap remains. The comparisons against the current time are strict, so a now equal to the start or end matches no branch and still leaves stale values. I'm not changing that here, but it deserves a later look. A test should bind a valid row and then an invalid one into the same holder, and check that the status text, background and time text end up cleared.